The character-creation screen, where the player picks a face, hair, clothes and pants, is confusing to maintain. Its internal lists and cursors are named after special items, weapons, armor and accessories, while the on-screen labels and captions talk about face, hair, cloth and pants. Anyone reading or changing the screen has to work out by hand which "weapon" list feeds the clothing row, and that invites mistakes. I want the screen's internal naming to match the body parts the player actually sees. Its behaviour and what the player sees must stay exactly the same.

The item select screen keeps four Vectors and four indices. On entry and on every mode change, rebuildLists sorts the FrameSprite entries from Badges.entries into them by the sprite's facing value: 50 goes into specialItems, 20 into weaponItems, 10 into armorItems and 30 into accessoryItems. The scroll handler moves specialIndex on option row 1, accessoryIndex on row 2, weaponIndex on row 3 and armorIndex on row 4. The caption code for those same rows prefixes the chosen sprite's caption with Strings.facePrefix, hairPrefix, clothPrefix and pantPrefix. So the game already treats facing 50 as face, 30 as hair, 20 as cloth and 10 as pants. Only the field names disagree.

That mismatch is the whole problem. A reader sees weaponItems next to clothPrefix, or armorIndex driving the pants caption, and has to reason backwards through the facing codes to be sure the wiring is right. The names look like they come from a generic equipment model this screen does not use. I am renaming the fields to faceItems/faceIndex, hairItems/hairIndex, clothItems/clothIndex and pantsItems/pantsIndex. Each one follows the Strings prefix already used for its row, so the code and the UI text use the same words.

I considered leaving the names and adding comments by each facing constant, or adding named constants for 10, 20, 30 and 50. Comments would leave every later use of weaponIndex still misleading. Constants would be a larger change touching other code that reads facing, and that is a separate decision. Renaming the private fields is contained in this class, and it fixes the confusion at every point of use. I am leaving the numeric facing checks and the hard-coded extra item with shortValue 4 alone. What that entry means is unclear to me, and renaming it would be guessing.

This has to be a pure rename. I need to keep every pairing intact: in enter the random pick for each list still goes into its matching index and the same addItem call order. In rebuildLists the four removeAllElements calls and the reset of all four indices to 0 must stay the same. In the scroll switch each case keeps its row number and its own bound check. Rows 1 and 2 use greater than size minus one, and rows 3 and 4 use greater-or-equal to size. These mean the same thing, and I will not touch them here. In refreshSelection each facing test must still pair with its own list and index, including the size-not-zero guards.

Across the project, other unclear names are being fixed in the same pass. Examples are a popup's wrapped text Vector becoming lines, a list panel's active2 flag becoming horizontal, and ListMenu.cursor3 becoming cursor, which changes its callers. None of those interact with this screen's private fields. Because all eight renamed members are private, nothing outside this class should need edits for this part. A project-wide build will confirm that.

Tests should pin behaviour, not names. After entering the screen, the player should hold one item each of facing 10, 20, 30 and 50, plus the kind-4 item. Scrolling on rows 1 to 4 should change only the face, hair, cloth and pants item respectively, and wrap at both ends. The caption for each row should show the matching prefix with the selected sprite's caption. Switching mode should rebuild the lists and reset every selection to the first entry.